When the broken-screen overlay starts, it shows the wrong crack image for the screen's orientation. A phone held upright gets the landscape crack, and a sideways phone gets the portrait one. The overlay should match the current orientation from the moment it appears, the same way it already does after a rotation. Otherwise the prank looks stretched or wrong.

When the service is created, it reads the display rotation from windowManager. Right now it maps rotation 0 to crack_landscape, 1 to crack_portrait, 2 to crack_landscape and 3 to crack_portrait. The comment above says so openly. On a phone, rotations 0 and 180 are portrait, so this mapping is inverted. The task says the overlay already matches the orientation after a rotation, so the two paths disagree. The fix is to swap the images: 0 and 2 get crack_portrait, and 1 and 3 get crack_landscape. I'll also rewrite the comment to say this and to point at onConfigurationChanged, so the two stay in step.

Rotation values are only 0 through 3, so no other case matters. Tablets whose natural orientation is landscape would still be mapped by rotation, not by real orientation. I'm leaving that alone for now. A test should build the service under default rotation 0. It should then check that crackView is added to the window manager and that crackImage's background is taller than it is wide. That means the drawables must really have portrait and landscape shapes.